The "is_from_settings" intent extra is written as a raw string in two places: where settings launches the consent screen and where the consent screen reads it back. If one spelling drifts, opening consent from settings silently starts a fresh start screen instead of returning. Both sides should share one definition.

Right now ConsentFragment decides what to do once uiState.nextStartScreen is set. If the activity intent carries the boolean extra "is_from_settings", it finishes the activity so the settings screen underneath shows again. Otherwise it moves on to a start screen, though any StartScreenType value it doesn't handle leaves the user on this screen. SettingsFragment puts that extra on the Intent it builds for ConsentActivity, using its own copy of the same literal. Nothing ties the two strings together, so a typo on either side would pass the compiler and simply default the read to false.

I'll point both the put and the get at a key in the utils Constants object. I'm doing it that way instead of a companion-object constant on ConsentActivity because SettingsFragment is also moving its Play Store URL into Constants, so app-wide strings end up in one place. The key's value has to stay "is_from_settings". A test should check that launching consent from settings finishes the activity rather than starting another screen.